The test for a job seeker's step three that arrives without a designation from step two repeats the whole step-three setup by hand. It registers the user, builds the intent, types the salary, picks a suggested location, taps Gujarati and chooses a job status. Only the missing designation extra is different. Any change to the shared setup now has to be made in two places, and they can drift apart without anyone noticing. I want that test to reuse the common filled-in step-three setup, with the designation left out. The other tests should keep building the same "Trainee" profile as before.

Today `filledStepThree(mobile)` registers a new user called Ravi with the job checkbox, then builds a `JobSeekerProfileActivityStepThree` intent. The intent carries a photo, industry, role, the "Trainee" designation, experience, qualification and skill. The helper then fills salary, location, language and job status. `stepThreeWithoutEarlierDesignationClosesUnsent` copies almost all of this inline, leaving only `JS_DESIGNATION` off the intent, and afterwards clicks next and expects the "Select Designation" toast and a finishing activity. The cause is just duplication: the helper has no way to vary the one field this test needs to drop.

The simplest fix is to let the designation be passed in. I'll add an overload `filledStepThree(mobile, designation)` that does the real work. The existing one-argument version will delegate to it with "Trainee", so its current callers keep exactly the same extras. I'll keep the one-argument form rather than changing every caller, because most tests don't care about designation. I considered a separate "without designation" helper, but it would duplicate the setup again. A boolean flag would be less clear than passing the value itself.

The edge case is what passing null means. `putExtra("JS_DESIGNATION", (String) null)` stores the key with a null value rather than leaving it out. Reading it back with `getStringExtra` gives null either way, so the activity probably sees the same thing it saw when the extra was missing. I should still check how step three reads that extra. If it checks `hasExtra` instead, the test would behave differently and I would need to skip the putExtra call when the designation is null. The overload's doc comment will say that null means no designation.

Nothing outside this test file needs to change. The existing assertions pin the behaviour down: with no designation, clicking next shows "Select Designation" and the activity finishes. The test should still pass on the shared setup, and the tests that use "Trainee" should pass unchanged. That confirms the refactor preserves both paths. The test keeps the same mobile number, 9876501008, so user creation behaves as before.